The reflection helpers in MResource that look up styleable resources are written awkwardly. They use a snake_case local, `cls_Style`, and copy each value into a throwaway local before returning it. This should be tidied so the code reads cleanly and follows Java naming conventions, with behaviour left exactly as it is.

Today `getStyleable` and `getStyleables` both load `packageName + ".R$styleable"` by reflection into a local named `cls_Style`. `getStyleable` calls `getField(name)`, reads the int into `code` and returns it. `getStyleables` walks `getFields()`, and on a name match it casts the value to `int[]` into `code` and returns that. Any Throwable is swallowed, and the method falls through to 0, or to whatever comes after the loop. The name `cls_Style` breaks camelCase and says little. The `code` temporaries add nothing.

I'll rename the local to `styleableClass` and return `field.getInt(null)` and `(int[]) field.get(null)` directly. I'm not touching the linear scan in `getStyleables`, the empty catch blocks or the raw `Class` type. Changing those would alter behaviour or go beyond a naming cleanup. Both lookups and their failure fallbacks stay as they are, so there is no new edge case to handle. A test should still confirm that a known name resolves to its value and an unknown one gives the default.